The click listeners around the trade login screen are hard to read because their parameters and locals have meaningless names like paramString, paramView, ob, str, localIntent and localException. The listener that handles a JSON-configured event link (a "tel:" dial or a centrally routed event) is one of them. I want these names replaced with ones that say what each value is, with exactly the same behaviour, so that later fixes to this login flow are easier to review and less error-prone.

TradeLoginExtListener keeps a JSON string. On click it returns early if the string is empty and tries to parse it into a JSONObject. A parse failure is swallowed and leaves the object null, so the click does nothing. It then reads "evt". If the value starts with "tel:", it builds a DIAL intent with flag 268435456 and starts it from the top activity, ignoring any exception. Otherwise it fills a CenterControlData with evt, "title" and "needLogin" and passes it to CenterControlUtils.handleEvent. None of that is wrong as such. The problem is the names: ob, str and the local* and param* prefixes tell a reader nothing, and str in particular hides that it is the event target.

I'll rename only. The parameter becomes json, matching the field. The view becomes view, the parsed object config, the event evt, the intent intent, and the caught exceptions e. The existing comment that mentions ob gets updated to say config, so it still matches the code. I'm deliberately not touching logic while renaming. That means no FLAG_ACTIVITY_NEW_TASK constant in place of the literal, no reuse of a single optString call, and no logging in the empty catch blocks. Mixing those in would make a pure-rename review harder, and they deserve their own change.

The same treatment applies to the sibling listeners and callbacks of the login activity: constructor parameters become activity and evt, and locals become controlData, lockTimeText, minutes and deviceInfo. In the lock-time callback the redundant bool local can collapse into a plain return false without changing the result. Tests should confirm behaviour is unchanged. Empty or malformed JSON and a missing evt do nothing. A "tel:" evt produces a DIAL intent with the same flag. Any other evt reaches handleEvent with title and needLogin, and a missing needLogin comes through as "".